The cart model and its sibling model classes (store, profile, sales role, cart attachment and others) keep every field private and add hand-written Java-style getter and setter pairs. Kotlin code therefore has to call methods like getTotalPrice() or setSync(true) instead of using plain property access, and each class carries a long block of boilerplate. I want these models to expose ordinary Kotlin properties so callers can read and assign fields directly. JSON key mapping, Realm persistence and parcelling of the cart, including the local-only sync flag, must keep working exactly as before.

Right now Cart declares each field as a private var carrying its JSON annotations: id, totalPrice, orderAmount, subTotal, total, discount, deliveryCharge, cartNumber, warehouseId, createdOn, categoryId, createdDate, updatedAt and cartproducts. Each one then has an explicit getX and setX pair that only returns or assigns the field. The local-only flag is a private var isSync with isSync() and setSync(Boolean) functions. The Parcel constructor assigns isSync from a byte. It adds parcelled CartProduct items into cartproducts, which the no-arg constructor starts empty.

The root problem is that the fields are private and the accessors are written by hand. Kotlin already generates exactly these getters and setters for a public var. Making each field a plain public var and deleting the functions gives Kotlin callers property syntax. Java callers still see getId(), setTotalPrice(...) and the rest under the same names. The JSON annotations stay on the declarations, so the hyphenated keys such as "order-total" still map to orderAmount and "total-price" to totalPrice.

The sync flag needs more thought. I could just make isSync a public var, since Kotlin would still generate isSync() and setSync(). Instead I am renaming the stored field to sync and adding a read-only isSync that returns it. Writers then use sync = true and readers keep the familiar isSync, which the new comment states. Java callers get isSync() from the read-only property, plus getSync() and setSync() from sync, so setSync(true) from Java still compiles. The Parcel constructor now assigns sync. writeToParcel probably still writes isSync, which stays correct because it reads through to sync, but I should confirm that. Renaming the backing field may also change the column name Realm persists for this object. I need to check whether a schema version bump or migration is required before I rely on the rename.

The callers are the larger cost. Every Kotlin call site that uses cart.getId(), setCartproducts(...), isSync() or setSync(...) will stop compiling once the explicit functions are gone. Each one has to move to property access, and sync writes have to become sync = value. The sibling models need the same conversion. In Store, isOrderAllowed becomes a public var, and Kotlin's naming for an "is"-prefixed property keeps isOrderAllowed() and setOrderAllowed() for Java, matching the deleted pair. Profile, SalesRole and CartAttachment are straightforward renames to public vars. The rest of the project still needs a sweep for Kotlin call sites on all of these classes.

Some edge cases are worth holding onto. Store's distance is JsonIgnore but still persisted by Realm, and its init still sets isOrderAllowed to false and distance to 0.0f. Cart's cartproducts must still be non-null when parcelled, since the constructor uses a null-safe addAll and parcel reading relies on a non-null list. Making cartproducts publicly settable means callers could now assign null directly. That was already possible through setCartproducts, so it is not a new risk, but a parcelling test should cover the default case.

A test should round-trip a Cart through a Parcel and check that every string field, the cartproducts contents and the sync flag survive, with sync both true and false. A second test should deserialize JSON with "order-total", "total-price", "sub-total" and "delivery-charge" keys and check that the matching properties are filled. It should also confirm that sync is ignored by JSON. For Store, I would check that "longtude" still feeds longitude and that a missing "is-order-allowed" reads as false.